The view binding class for the article detail screen keeps its clicked views in fields with opaque, hex-like names such as view7f0a0290 and view7f0a0059. A reader cannot tell which field holds the share, like, collect or back view without tracing each assignment back to its findRequiredView call. That makes the bind and unbind code hard to review, and it is easy to clear the wrong listener. The fields should have names that say which view each one holds, and binding, click handling and unbinding should behave exactly as they do now.

The binding class for ArticleDetailActivity looks up four clickable views. share_img, like_img and collect_img are also cast into fields on the target, while article_back only gets a click handler. Each view is kept in a private field so that unbind() can later set its listener to null and drop the reference. The fields are named view7f0a0290, view7f0a01a9, view7f0a00a2 and view7f0a0059. The names say nothing about which view they hold, so the only way to map them is by position next to the lookups.

The fix is a pure rename. I'll call them shareView, likeView, collectView and backView, following the ids they are paired with: share_img, like_img, collect_img and article_back. I'm keeping them as separate fields. Folding them into an array or list would be cleaner on paper, but unbind() is written as explicit pairs of "clear listener, null the field", and keeping that shape makes the leak-avoidance intent obvious. I'm also not reusing target.shareImg and the other target fields in place of the private ones. unbind() nulls those target fields before it touches the listeners, and article_back has no target field at all. So the private fields are still needed, and only their names change.

Every reference to each field has to change together: the declaration, the assignment in the constructor, and the two uses in unbind(). For backView there is one extra use, because the constructor calls setOnClickListener directly on the field instead of on the local view variable. If any old name survives, the class won't compile, so the compiler will catch a missed spot. The real risk is a crossed mapping, for example the like view's field being cleared under the collect name. I'll check each rename against the R.id it is paired with rather than by order.

Nothing else should change. The comments about debouncing and clearing listeners stay accurate. The DebouncingOnClickListener bodies still forward to target.onClick. super.unbind() still runs last. The fields are private, so no other class can be referring to them by name, although it is probably worth a quick search in case anything reads them reflectively.

A test should check that after binding, clicking each of the four views calls onClick on the activity exactly once. It should also check that after unbind() all four views have no click listener and the target's image fields are null. That would catch any field swapped in the rename.